The replay room-switch layout still imports the avatar URL helper from its old package and calls it through its old generic URL method. The helper now lives in the user helper package and has a cover-specific method. This layout should compile against the helper's current location. Its previous and next room previews should keep loading the live cover images, as the other chat-room widgets already do.

ChangeRoomLayoutReplay picks the neighbouring rooms by wrapping around the list. When currentIndex is 0, prevIndex becomes count - 1. When currentIndex is count - 1, nxtIndex becomes 0. It then loads each neighbour's image into prevRoomView and nextRoomView with live_cover_default as the placeholder. That image comes from AvatarUrlHelper.getUrl, imported from ui.user.util. The helper has moved to ui.user.helper, where the new ChangeRoomLayout and BarrageItemView already import it. So this class probably no longer builds as it stands.

The fix is to point the import at ui.user.helper and call getCoverUrl with the same arguments: the LiveModel and the size flag 1. I'm not keeping a shim in the old package, because the other callers already use the new path. The wrap-around index logic and the placeholder stay as they are. I still need to search for any other remaining callers of the old package or of getUrl. A test should check that a list with a single room, where both neighbours resolve to index 0, still loads that room's cover into both side views.